The mini player can show what is playing, but its controls do nothing. Users cannot pause, resume, skip to the previous or next track, or close the player. Closing should stop playback and empty the queue, so that nothing keeps playing after the player is gone. After resuming, the on-screen position should start moving again. In the same pass, PlaybackController should play the plain AudioTrack type instead of AudioTrack2, so that it works with the same track type the downloader uses.

PlaybackController keeps a MediaControllerImpl in `player`, which stays null until the session connects. It already publishes snapshots through `publishSnapshot()` and reposts `snapshotUpdater` on `mainHandler`. That updater probably reschedules itself only while the player is playing. So once playback pauses, the position ticks stop, and resuming alone does not restart them. That is why, when `toggle()` resumes, it calls `play()` and then posts `snapshotUpdater` again. When it pauses, it only calls `pause()`; the updater should stop by itself on its next run. Previous and next map straight to `seekToPrevious()` and `seekToNext()`. All four controls read `player` into a local, and toggle, previous and next return quietly if it is null. Before connection, a tap on toggle, previous or next simply does nothing, with no crash.

Dismiss calls `stop()` and then `clearMediaItems()`. After that it calls `publishSnapshot()` even when `player` is null, so the UI always gets a fresh state and can hide the mini player. The track loop in `playTracks` changes its cast from AudioTrack2 to AudioTrack, and so does the import. Callers that build track lists will probably need a look. Tests should check that toggle flips between paused and playing and restarts the position ticks on resume, that next and previous move through the queue, that dismiss leaves an empty, stopped queue and publishes a snapshot, and that toggle, next and previous are no-ops before the connection completes.